Several Kotlin listener overrides use the generic parameter names p0, p1, p2. This happens in the ViewPager page-change listener of SecondServiceqqFloorManager and in click, animation and text-watcher callbacks in other classes. The names say nothing about what each argument means, which makes the code harder to read. They should match the framework's own meaningful parameter names.

In SecondServiceqqFloorManager, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). onPageSelected already uses position. Both renamed callbacks are empty, so renaming them to state, and to position, positionOffset and positionOffsetPixels, cannot change behaviour. Kotlin does not warn when an override's parameter names differ from a Java supertype's, as with ViewPager.OnPageChangeListener. The same cleanup covers onClick(p0) in the dialogs and fragments, the three AnimationListener callbacks, and SimpleTextWatcher.onTextChanged in AccountSettingEditView.

In bodies that use the old names, every reference has to move with the rename. That means NightSwitchAccountDialog's `when (p0?.id)` becoming v?.id, and the super.onTextChanged call forwarding s, start, before and count. Nullability stays exactly as declared, so onClick(v: View) in AccountSettingEditView keeps its non-null View. I'm only renaming and not restructuring, so there is no runtime behaviour to test. A clean compile is the real check.